The screenshot script toggles the fake phone system's third-pin and quiet modes through explicit setter calls, while nearby code assigns properties directly, such as app.team!!.showTeam. The calls should read like the rest of the script, with the screenshots coming out exactly as before.

In taskShots the script calls pbx.setThirdPin(true) before the wide tasks shot and pbx.setThirdPin(false) before the phone shots. In teamShots it calls pbx.setQuiet(true) before the no-missed team shot. Each call sits next to a refresh, a sleep or a settle delay that lets the new data land. The surrounding Kotlin already uses property assignment, for example app.team!!.showTeam = false. So these calls are probably Java-style setter calls on what Kotlin can treat as the thirdPin and quiet properties, and the IDE likely flags them to use property access syntax.

I am switching to pbx.thirdPin = true/false and pbx.quiet = true. Kotlin compiles these to the same setter calls, so the order stays as it is: the toggle, then tasks.refresh(), then the 600 ms sleep, and the 5600 ms settle before the nomissed shot. I still need to check that pbx's type really exposes thirdPin and quiet as mutable properties, with a getter the compiler accepts, or this will not build. A run of the screenshot job should produce the same tasksfull, phonetasks and teamphones-nomissed images as before.